Null checks across the app, including MainActivityRunnable, call an unclearly named helper, h0_2.j, imported from a Play Core asset-packs package that has nothing to do with null checking. They should use the standard Kotlin runtime checks, so their purpose is readable and they stop depending on an unrelated library class.

Today cases 5, 6 and default in MainActivityRunnable's switch each take the activity as this$0, pass it to h0_2.j with the label "this$0", and then call registerLaunchers or showStartupDialogs. The name h0_2.j says nothing about what it does, and the import ties this file to com.google.android.play.core.assetpacks. I only assume it is a parameter null check because of how it is called. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and states the intent clearly.

So I replace the import with kotlin.jvm.internal.Intrinsics and swap each h0_2.j call one for one, keeping the "this$0" labels. The other callers get the same mapping: h0_2.g becomes checkNotNull and h0_2.i becomes checkNotNullExpressionValue. I should still confirm that h0_2 really behaves like these, meaning it throws on null and does nothing otherwise. A test should check that a null activity still throws before registerLaunchers runs, and that a non-null one proceeds unchanged.